Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, LinearLayout or RecyclerView. Since findViewById became generic in the support/SDK APIs, these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In the CouponDialog constructor, tvTotal and emptyView are looked up on contentView with explicit casts, and couponList is cast to RecyclerView from the dialog's own findViewById. The casts are redundant now that findViewById is a generic method, so the type can be inferred from the assignment target. The local, the field and the dialog lookup all infer correctly. I drop only the casts. I keep the receiver of each call unchanged, including the dialog-level lookup that the comment says only works after setContentView, so the timing dependency stays exactly as it is.

The same cleanup applies to the rest of this dialog, such as tv_close, et_code and the lookup in show(), and to the activities, adapters and fragments that cast the same way. If an inferred type ever mismatches the layout, the failure is the same ClassCastException as before. The cast is only implicit now. A compile plus a smoke run of each screen is enough to check it. There is no new logic to test.